When someone signs in from the feed's gift button, the sign-in screen covers the home. The author page beside the post does not reliably switch to the user's own profile once they return, and updating it while the home is stopped is risky. After signing in and coming back, the author page should show one's own profile when the signed-in user is that post's author.

In onViewCreated, ProfileMainFragmentV2 uses viewLifecycleOwner.lifecycleScope.launch to collect authManager.loginStateListener and calls placeProfile() on every emission. That scope stays active while the fragment is stopped. So a sign-in made on the FragmentLauncherActivity login screen reaches placeProfile() after the home has paused, saved its state and stopped. placeProfile probably does child fragment work, which is likely to throw or be dropped after onSaveInstanceState, so the author page can end up stale.

I want the collection tied to the started state instead. I'll use the project's fragmentScope(this).launchOnStart helper rather than hand-rolling repeatOnLifecycle, which also lets me drop the lifecycleScope and launch imports. I still need to confirm that launchOnStart cancels on stop and relaunches on start. I also need to confirm that loginStateListener gives the current state to a new collector, because that is what makes placeProfile() run once the home is back. The GiftTrayLoginTest should stop the home before the sign-in and then bring it back. It should check that the author fragment has ARG_IS_SELF_PROFILE set and that the gift tray still lists gifts.